In RuntimeInformationImpl, getDateFormat and getTimeFormat first declare a local set to null, then assign a new CRMAbapDateFormatImpl to it, then return it. The extra variable adds noise without purpose. The methods should read cleanly, and their behaviour must stay exactly the same.

Both accessors inside the anonymous class in RuntimeInformationImpl declare an AbapDateFormat local set to null. They immediately overwrite it with a new CRMAbapDateFormatImpl, passing false for the date format and true for the time format, and return it. The null start is never seen by anyone, so the local is dead weight. I'll return the new object directly in each method. Each call still builds a fresh instance, which is what the existing comment in getDateFormat describes: the pattern is recomputed on every call. So I'm keeping that comment.

I'm deliberately not caching the format in a field. The obvious tidy-up would be to hold one instance, but that would change behaviour, because the pattern is meant to be recomputed on each call. This is a pure refactor. Nothing else needs to change, and existing tests of the returned formats should pass as they are. If a test is added, it should check that two calls return distinct instances.